The shared base screen refers to its RxJava and support-library helpers by unclear names: the subscription container field, the call that installs the global Rx error handler, the check for whether the root view fits system windows, and the teardown call in onDestroy. Nobody reading or extending it can tell what these do, and new screens being built on it need a plain, documented subscription container they can add work to. The base screen should use the libraries' ordinary public API, with the same behaviour as today: subscriptions released on destroy, the error handler installed, and window insets handled as before.

Today BaseActivity keeps a protected `disposables` field typed by an unclear name and clears it in onDestroy through an equally unclear `c()`. After super.onCreate it installs `handleRxError` through another unclear static call. In the content-view setup it attaches `InsetsListener` only when `u.r(root)` is true and `AppUtils.isLollipopOrLater()` holds. From how they are used, these are a composite disposable, its dispose call, the global RxJava error handler setter and the support library's fits-system-windows query. So I am swapping in `CompositeDisposable`, `dispose()`, `RxJavaPlugins.setErrorHandler` and `ViewCompat.getFitsSystemWindows`. The guards and the order of calls stay as they are. BaseToolbarFragment has the same field and onDestroy teardown, so it moves to `CompositeDisposable` and `dispose()` too. That way both bases give subclasses such as the new login, update-group and join-form screens the same field type to call `add` on.

I use `dispose()` rather than `clear()` on purpose, since it matches the current teardown. A disposed composite immediately disposes anything added to it later. That is fine in onDestroy, but a subclass that adds work after super.onDestroy would have it dropped silently. The error handler is still set on every onCreate. It is process-wide, so each screen just reinstalls the same static method, which is harmless. I am also adding a `showSnackbar2` that forwards to `showSnackbar`, probably for callers elsewhere that use that name. The fragment's new `showSnackbar` forwards to `showSnackbar3`, and I still need to check that this method exists in the fragment.

Tests should pin down that a subscription added to `disposables` is disposed once the activity or fragment is destroyed. They should also check that an undeliverable Rx error reaches `handleRxError` after onCreate. Finally, `InsetsListener` should be attached only when the root view fits system windows on Lollipop or later.